In the matrix and vector modes, the display stacks the cell editor, the input/result panel and a row of matrix and vector keys on top of each other. The key row takes vertical space from the panel, so expressions and results get cramped, especially on small screens. The matrix and vector keys should sit in a column beside the display. The editor and the input/result panel should keep the full height and the remaining width, and the editor should fill its width.

Right now onCreateView builds a single vertical LinearLayout. It holds the HorizontalScrollView wrapping the MatrixView editor, then the inherited ComputeDisplayFragment view with weight 1, then the inflated keyboard_matrix layout at the bottom. Because everything shares one vertical axis, the key row always takes height from the panel. I want the root to lay out horizontally, which is LinearLayout's default, so I simply stop setting vertical orientation on it. I nest a vertical container for the editor and the super view, keeping the super view's MATCH_PARENT, 0, weight 1 params and inflating it with that inner container as parent. The inner container goes into the root with width 0 and weight 1, and the keyboard follows beside it. I also set fillViewport on the scroll view so a small matrix stretches across the available width instead of hugging the left edge. The class comment has to say "column beside" rather than "row below".

The keyboard_matrix layout probably needs a vertical arrangement and a fixed or wrap_content width to read as a column. I still need to check that separately. The editor stays GONE until used, so the panel should still take the whole column height. For tests, I'd pin down that the output stays fully shown at a realistic size such as w360dp-h640dp, using native graphics so the measured sizes are real.